The polar chart draws correctly only for a square-ish view with exactly 8 sections. If the view is shorter than it is wide, the rings and wedge lengths are sized from the width and spill past the chart. With any other number of sections, the wedges keep a 45-degree sweep, so they overlap or leave gaps. Rings and wedges should fit the smaller side and fill each section for any count.

Right now radiusOn is rebuilt from chartWidth: half the width, minus padding and the polar_char_padding dimension, then divided by nbCircles and scaled by 2/3. This is effectively the radius recomputed from the width alone. The comment above it says radius itself follows the smaller side, so when height is smaller the rings (at i * radius / nbCircles - radiusOn) and the longest wedge (radius - radiusOn) come out wrong for a wide chart. Deriving radiusOn straight from radius keeps the layout consistent and drops a duplicated formula. For width not larger than height the result should be unchanged, probably give or take any rounding from the old arithmetic. The radius-240 example in the comment still holds.

For the wedges, each arc starts at b - angle, and angle is half a section (22.5 with 8 sections). The sweep is hardcoded to 45, which is one section only when nbSections is 8. Using angle * 2 makes each wedge exactly one section wide for any count. I'll update both comments to match. A test should pin down ring radii in a landscape view and check that, with something like 6 sections, the wedges each sweep 60 degrees and tile the full circle without overlap.